The image decor class has confusing and inconsistent names that make it harder to read and maintain. The cached bitmap field has a misspelled name, the drag flag does not follow the `m_` plus type-prefix convention used by the other members, the click listener's parameter is the generic `arg0`, and a local in the display-type setter is capitalized like a class name. Several comments repeat the misspelling. I want these names cleaned up so they match the rest of the class and read correctly, with no change in behavior. The public `isDragenable()` accessor must keep its current name.

The class keeps a cached bitmap in a private field spelled `m_objCurstomBitmap`. It is central to how the class works. `makeBitmapImage` fills it as a side effect. `drawItem` reads it and stores it in the attribute through `setBitmapImage`. The property setters and the row-level setters push it into `m_wndImage` or into a list item. `onDestroyProc` clears it. Because so much depends on this field, the misspelling appears many times, and the explanatory comments repeat it too. The drag flag `dragenable` breaks the convention the other members follow: `m_wndImage`, `m_nDisplayType` and `m_strpath` all carry the `m_` prefix, and the numeric one also carries a type letter. The flag should become `m_bDragEnable`.

Both fields are private, so the rename stays inside this class. No other file can refer to them directly. The one public surface involved is `isDragenable()`, and I keep its name because outside callers probably depend on it. Only its body changes, to return the renamed field. I also check `serialize`: it writes through a custom archive, not by field name, so the rename should not affect stored data. It is still worth confirming that nothing in the project reaches these fields by reflection.

Every reference has to change together, or the class will not compile. For the bitmap field, that means the field declaration and the image-update path that chooses between `targetbitmap` and the cached bitmap. It also covers `onDestroyProc`, `drawItem`, both branches of `makeBitmapImage` (the normal assignment and the `OutOfMemoryError` reset), the path setter, and both branches of the row-index setter. For the drag flag, the references are the long-click listener, the getter for cases 841 and 19, the setter for case 19 (which then calls `setEventListener` again), and `isDragenable()`. The comments that name these fields should use the new spelling too. Otherwise a reader searching for the field will miss the notes that explain its side-effect behavior, such as the split where, in an `ExtensionScrollAtom` with a main control, the bitmap goes to the view while the cached field keeps its old value.

Two smaller fixes fit the same cleanup. In the click listener, `arg0` becomes `view`. It is used twice: passed to `getViewPosition`, and cast to `DecorImageofAtom` to call `expandImage`. In case 266 of the setter, the local `DisplayType` looks like a type name. It becomes `nDisplayType`, which matches the `m_nDisplayType` field without shadowing it. The subtraction of 1097 and the calls to `attrib.setDisplayType` and `m_wndImage.updateDisplayType` stay exactly as they are.

I do not change any logic, even where the comments point out fragile behavior. One example is the row setter that pushes whatever bitmap was built last rather than one decoded from `strPath`. Another is `onDestroyProc` deleting the whole per-page temp folder. Mixing fixes for those into a rename would make the change harder to review, and those fixes need their own reasoning.

Since the intent is no behavior change, verification is mostly about compiling and regression. The class must build with no leftover references to the old names. Drawing must still decode the image once and cache it through the attribute. Setting the drag property to true must still make a long click start a drag. Reading the drag property under 841 or 19 must return the value that was set, and `isDragenable()` must report the same value. Setting display type 1098 must still apply display type 1.